HomeFragment no longer compiles against the current shared libraries and repositories. Its analytics import points at a package that has moved. It observes and reloads repository members under names that are out of date. It calls SpanUtils through one-letter methods and a constructor instead of the library's real API. It also uses AppUtils helpers whose names have changed. The wanted outcome is that the home screen builds again and behaves as before: it lists wallpapers, shows the gradient retry label with its bordered background, and reloads when retry is tapped. CallFlashFragment needs the same alignment.

Today HomeFragment imports Analytics from tracking.events.core. In initView it observes viewModel.wallPaperRepository.wallpaperList. For the gradient retry label it builds a SpanUtils with `new SpanUtils(binding.titleText)` and then calls a(text), setShader and c(). It gets the button background from AppUtils.createBorderDrawable with a colour from AppUtils.withAlpha. The retry handler calls viewModel.liveWallPaperRepository.reload(). Those names no longer match what the project provides. The repositories expose groupsLiveData and refresh(). Analytics lives in lib.analytics.sdk. SpanUtils is used through with/append/create. AppUtils offers createGradientStrokeDrawable and adjustAlpha.

My fix is to rename each call site in place rather than add shims or aliases, because the siblings of this screen are moving to the same new names. I keep the arguments identical so the behaviour does not change: 25 dp corner radius, 1 dp stroke, the same border width, the same from/to gradient colours, and magic_button_bg at 0.5 alpha. The shader setup stays as it is. The comment in initView still holds, since viewModel must be set in initData before it runs. I should confirm that groupsLiveData emits the same type updateList accepts. I also need to check that liveWallPaperRepository, not wallPaperRepository, is really the repository retry should refresh. I keep the existing field for now, but it is worth a second look. CallFlashFragment, WallpaperDownloadActivity and CallFlashDetailVActivity need matching renames.

A test should check a few things. The home list updates when groupsLiveData emits. The retry click sets the loading text and icon and triggers refresh(). The title text comes out with the gradient span and the stroked background drawable.